In the flight details screen, the method that builds the list of flight legs and layovers holds the preceding flight leg in a local variable whose name is misspelled ("privisouSegment"). Because this loop carries the subtle same-aircraft and airport-change comparisons, the misspelling makes the logic harder to read, search for, and review. The variable should have a correctly spelled name that says what it holds. The screen must behave exactly as before: same views, same order, same layover texts.

The loop walks `flight.segments`. When an entry is a `DorroVikFlightSegment`, it stores it in the local `privisouSegment` and adds a flight segment view, with first and last worked out against the whole list. Otherwise it treats the entry as a layover. It casts the entry at `i + 1` to the next flight leg, then compares that leg with the stored one. Equipment name, airline code and flight number decide `isSameAircraft`. Destination against origin decides whether the airport changed, and both values go to `addLayoverView`. The comment above the declaration already calls it "the most recent flight segment", and the intended name, previous segment, is easy to see through the typo.

The fix is to rename the local to `previousSegment` at every use in the loop: the declaration, the assignment and null check in the flight branch, the `addFlightSegmentView` call, the null guard in the layover branch, the three comparisons behind `isSameAircraft`, and the destination/origin check passed to `addLayoverView`. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. I choose this spelling, not something like `lastFlightSegment`, because "previous" fits how the layover branch reads it: the leg before the layover, set against `nextSegment`, the leg after it.

I keep this to a rename only. No condition, index or call order changes, and I leave the comments as they are, since they describe behaviour that stays the same. Any change to how the loop handles a layover at the end of the list, or a non-flight entry after a layover, is separate work and should not be bundled in with a naming fix.

Nothing in the behaviour changes, so no new test is needed. The check is that the file compiles with no reference to the old name left anywhere in the method. A search for "privisou" across the project should also come back empty, in case the same misspelling appears elsewhere. Any existing tests or screenshots for this screen should pass unchanged.